The area service code looks up its dependencies through two different homegrown locators, `router.ServiceLocator` and `locator.ServiceLocator`. Their method names differ too (`navigation` vs `getService`). Service resolution should go through ARouter everywhere, the same router the `@Route` registrations and the `$$ARouter$$Autowired` injectors are built around.

Right now `AreaTreeServiceImpl$$ARouter$$Autowired.inject` gets both the `SerializationService` and `areaBaseService` from `router.ServiceLocator.getInstance().navigation(...)`. Its sibling injectors and the callers in `AreaService`, `AreaSelectPresenter` and the Kotlin services use `locator.ServiceLocator.getInstance().getService(...)`. Two locator singletons resolve the same interfaces. The classes are already annotated with `@Route` paths and follow ARouter's Autowired shape, so ARouter is the natural single source. I am not adding another adapter. I'm switching each call site to `ARouter.getInstance().navigation(Class)` and swapping `router.Route` for ARouter's `Route` annotation.

This injector keeps its structure. It still casts the target to `AreaTreeServiceImpl`, a wrong type still throws `ClassCastException`, and it still overwrites the field that the field initializer already resolved. Only the lookup source changes. Other files change the same way, and any leftover imports of either locator still need a check. A test should confirm that after ARouter is initialised, `inject` leaves a non-null `areaBaseService`, the same kind of instance the constructor-time lookup produces.